Several Hilt modules each provide an unqualified Retrofit and are not installed in any component, so bindings collide and base URLs are hardcoded. Each module's Retrofit should be distinguishable and installed app-wide, and base URLs should be overridable per environment instead of fixed strings.

Right now this DataModule is a plain @Module without @InstallIn. Its provideretrofitForJourneydetails returns an unqualified Retrofit built on a literal base URL. provideJourneyDetailsApi takes any Retrofit. Other modules named DataModule also expose bare Retrofit bindings. Once they all land in SingletonComponent, Dagger sees duplicate Retrofit bindings and fails the build. So I install the module in SingletonComponent and give the Retrofit provider and its consumer a matching qualifier, RetrofitForJourneyDetails. That keeps the binding local, so I don't need to merge modules or hand-build the API. The qualifier annotation class has to exist with @Qualifier and binary retention. I still need to check where it is declared, probably next to this module as in the sibling modules.

For the URL, I wrap the literal in serverUrl from com.alterio.utils rather than inject a String. That matches the other modules and keeps the default in place. The trailing slash must survive, or Retrofit rejects the base URL. serverUrl's output must keep it too. A test should build the component and check that JourneyDetailsApi resolves. It should also check that the Retrofit's baseUrl equals serverUrl's result for the default.